The save handlers in the GPIO actuator, I2C device and serial device pages carry noise. They use fully qualified outer-instance references (Page.this.deviceForm, Page.this.logger) and end with a trailing bare return. These should read like ordinary code, with save behaviour left exactly as it is.

Inside the anonymous submit handler of GpioActuatorPage, the code reaches the page's deviceForm and logger through GpioActuatorPage.this. It brackets the transactional update with deviceForm.modelChanging() and modelChanged(), reports success or error, and then falls through to a redundant return at the end of a void method. Plain deviceForm and logger resolve to the same enclosing-instance fields. So the qualifier only adds clutter, and the return does nothing. I'm dropping both.

The one case to check is shadowing. If the anonymous form subclass or its superclass declared a member named deviceForm or logger, the unqualified name would bind to that member instead. That would silently change what gets bracketed or logged, so I need to confirm neither name exists on the form type. The success and error calls keep their explicit this because they belong to the inner component. I2cDevicePage and SerialDevicePage have the identical pattern and get the same treatment. No behaviour changes, so the existing save-path tests should pass unchanged. Any test should only confirm that a save still brackets the model change, and that a failure still logs "save error." and shows the error message.